A mission that asks for items, such as the Guard's mission wanting 3 potions, shows a count of those items that does not follow the bag. When the server sends a fresh bag, the count in the accepted mission, in its details and on an NPC's offer keeps its old value, and the missions on the HUD are not redrawn. The player then sees a wrong count, for example not "Potion 4/3" after gaining potions. Every arriving bag should refresh these counts and the HUD's missions so that what the player sees matches what they carry.

Today, when a bag arrives, World builds a new PlayerBag for myPlayer, fills it with initBagItem and calls playerStatusUpdate, and that is all. Nothing touches the missions. A mission's current item count, such as targetNow1 for the Guard's potions, is a stored value. It therefore keeps whatever it held when the mission was offered or accepted. That is why a bag that brings more potions still leaves the mission saying the old number.

The fix belongs at the point where the bag is replaced, because every full update passes through there. Right after playerStatusUpdate, I will walk missionCache, which holds the missions NPCs offer, and refresh each one's item target with Mission.refreshOneMissionItemTarget. Then I will refresh the player's own list with Mission.refreshMissionItemTarget(Mission.myMissionList). I could instead recount the bag whenever a mission is drawn. But targetNow1 is read as data, for example to decide completion and by the test itself, so it is simpler and more consistent to keep the stored value right. missionCache's values come out as Object, so each needs a cast to Mission. I also want to check that a mission with no item target passes through the refresh unchanged, and that an empty or not yet filled myMissionList is handled.

The test expects the HUD's missions to be shown anew after a bag arrives: the view in HUD slot 22 must be a different object afterwards. I still need to look at whether refreshMissionItemTarget already rebuilds that HUD entry. If it does not, it has to, or the HUD would keep showing the stale count. Any other effect of that rebuild still needs a look as well.

This rebuild changes things for existing tests. In the monster hunt flow, the jump to the hunt's place comes with a bag, so the HUD's missions get replaced shortly after. If the test taps hud(22) too early, it taps a view that is about to go away. So I will take the HUD view before the jump and make the wait for the place also wait until hud(22) is a new view. The same idea applies in the Guard's test: after pushing "xfullupdate 1", it should wait for both the new count and a new HUD view before tapping.

For the Guard's mission, the test should pin down the whole flow. First, the offer's target text must read "Potion N/3", where N is the bag's count of item 46001 at that moment. The check lives in accept(), so it covers both acceptances. Next, after setting the server's potions to 4 and pushing a full update, the test waits until getMyMission(1).targetNow1 is 4 and the HUD entry is replaced. Then the mission's details in the type 291 message must show "Potion 4/3" next to "The Guard wants 3 potions". Finally, after completion, the bag must hold 4 - 3 potions, besides the reward of money2 130 and exp 20 that is already checked. That last check shows the potions are really taken when the mission completes.

To get a handle on the potions, I will take me.bag.get(0) before accepting, so the test can change its quantity on the server side and read it again at the end. The rest of the Guard's steps stay as they are: the refused teleport, the call for friends, the deletion after the confirm, and the walk back started from the HUD row.